The sync engines report their progress through a generic event-listener interface, but the sync session cannot receive those reports, so engine events never reach its existing event handling. The session should accept engine events and process them exactly like its own events.

SyncSession already has an onEvent(event, databaseId, SyncEventData) method whose switch handles the sync events. However, it does not implement SyncEventListener, the interface the engine side calls with an untyped Object payload. I don't want to change onEvent's signature, because other code probably calls it with typed data. Instead I'll make the session implement the listener. A final onSyncEvent will hand the event and database id straight to onEvent. The data goes through only when it is a SyncEventData; anything else becomes null. That avoids a ClassCastException on foreign payloads, but it means onEvent must cope with null data in every case. I still need to check each branch of the switch for that.

In BSyncEngine, the callback passed to SyncDataManager gets cast to SyncSession. That cast fails if the callback is ever something other than a session, so the engine's callers need a look. Tests should pin three things. SyncEventData arrives intact. A payload of another type arrives as null. A null payload stays null without error.